In the Curves adjustment, Reset puts the picture back to its original colours, but the curve the user bent stays bent on the card. The next touch on that curve then bends the picture again. Reset should also straighten the curves, leaving only each curve's two end points, so that the card matches the picture.

Today Reset in Curves restores the pixels. It probably does this by dropping the adjustment's effect or re-rendering from the original, but it leaves the view model's curve points alone. The card keeps drawing the bent curve from `getCurvePoints()`, and the next drag starts from that bent state and reapplies it. The fix belongs where Reset is handled. Besides restoring the image, it should rebuild every channel's curve as the identity, holding just its two end points, and publish that so the card redraws straight. Redrawing the card alone would not be enough, because the next edit reads its state from the view model. Whether Reset should touch undo history still needs a look.

The test opens Curves on a flat 0xFF336699 canvas and drags on the "All" curve. It checks that the pixel changed, then strokes elsewhere so that no drag is still active. It taps Reset and checks two things: the pixel is 0xFF336699 again, and the first curve's point list has size 2.